The JX ad network's settings class currently does nothing. Its setters drop their values, both init methods return null, and the SDK version comes back as null. Other code therefore cannot learn the app id, whether JX was initialized, or which timeout, personal-ads and direct-download settings were chosen. JX should keep everything it is configured with so the rest of the SDK can rely on it.

Right now every static method on JXAd either has an empty body or just returns null. setTimeout, setLimitPersonalAds and setIsDownloadDirect ignore their arguments. Both init overloads return null typed as Object, and getSdkVersion returns null. So JX keeps no state at all, and anything that asks "is JX ready" or "what is the app id" has nothing to answer with. I'll give the class private static fields for the context, app id, controller, OAID, timeout and the two flags, and have the setters write to them. The init methods become void, since nothing useful was ever returned. The three-argument init delegates with a null OAID. I'll store the application context rather than the caller's context so an Activity isn't held onto, and a null context stays null.

I'll add isInitialized, keyed on appId being non-null, plus getAppId, and getSdkVersion will return a fixed constant. One edge case: init with a null id leaves the SDK uninitialized, which seems right. Changing init's return type to void means any caller that used the old Object result probably needs a look. A test should pin down that isInitialized is false before init and true after, that getAppId echoes the id, that the two-argument-plus-controller overload leaves the OAID null, and that getSdkVersion is non-null.